Two things in AppleJuice misbehave. First, when a banner is closed, by location or by its own close tap, it stays in the banner list. A later close at the same location then finds that old banner first, and the new banner stays on screen. Second, asking the main view to launch with the "more apps" or "web view" option opens no screen, and FAQ has no screen at all. Closing a banner should really get rid of it. More apps and web view should open their pages. FAQ should quietly open nothing instead of firing an intent that has no target.

Today closeBanner(dwLoc) walks m_bannerArray and calls closeBanner() on the first entry whose Long tag equals dwLoc, then breaks, but it leaves that entry in the list. A cancelable banner's own click listener closes it the same way and also leaves it listed. So once a banner at a location has been closed, it still sits at its old index. The next closeBanner for that location matches the dead entry again and never reaches a newer banner at the same dwLoc. The fix is to take the banner out of the list as it is closed. In closeBanner I can use m_bannerArray.remove(i).closeBanner(), which is fine because the loop breaks right after. In the banner's tap handler it should remove itself from AppleJuice.m_bannerArray before closing. That is the other half, and it probably needs the list to be reachable from there.

In LanuchMainViewWithOption, the if/else chain sets a class for each option, but AJMoreApp and AJWebView have no branch, and neither does AJFAQView. The intent then has no component, yet it still gets FLAG_ACTIVITY_NEW_TASK and goes to startActivity. I'll add a branch for AJMoreApp that points at AJMoreAppActivity with "singlePage" set to true, like the other single-page screens. I'll add a branch for AJWebView that points at AJCenterActivity with the "url" extra taken from mUrl. I'm reusing the center activity's web view here rather than adding a new web page. FAQ has no screen to go to. Rather than invent one, I'll guard startActivity on intent.getComponent() being non-null. This also covers any future option that has no branch.

The operation log call and the resets of m_hasAuthView and m_launchUI should still run when nothing opens, so the pending launch is still used up once. The doc comment on the method needs to match: only options like FAQ open nothing now.

The tests should check the following. A banner closed by its own tap, followed by a new non-cancelable one at the same location, leaves only the expected view after closeBanner for that location. Signed in, AJMoreApp opens AJMoreAppActivity with singlePage true. AJWebView with mUrl set opens the center activity, and its web view loads a URL that starts with mUrl. AJFAQView starts no activity at all.